Tests that drive the app through AppDriver leak state into each other. If a click throws, the next test's first click can be silently dropped. Android's file-sharing helper also keeps the storage roots from an earlier test. Each test should start with the app's process-wide state fresh, as in a new process, so results do not depend on test order.

AppDriver.server() already resets the app's settings and event bus. It also resets CountDownTimer's static lastClickTime by reflection before it starts or resets the stub server. Two other static caches survive between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off during a click and turns it back on only afterwards, so a click that throws probably leaves the flag false and the next test's first click goes nowhere. FileProvider caches the roots it has parsed in a static sCache map. Those roots point at an earlier test's storage folder, so later file URIs resolve against the wrong place. I follow the same pattern already used for lastClickTime: set "enabled" back to true, and clear the sCache map in place. I clear the map rather than assign a new one because the field is probably final.

Both field names are private internals, so a library upgrade would break the lookup. The existing catch should surface that failure rather than hide it. I also widen the Javadoc to list click guards and file roots. The ClockInJobTest sign-in test now waits for the address, the count and the empty record list together, since they arrive in three separate answers. A good test runs a throwing click and then checks that the next test's first click still registers.